The colour picker's adapter is out of step with the rest of the app. It uses an older colour-config type with long field names, while the settings and the clock widget renderer now share a single colour-config class whose fields match the stored JSON. It also fetches gradient presets through a helper with an unclear name. The picker should use the shared type and the renderer's named preset helper, so it builds again and shows the same colours the settings save.

Right now the adapter imports `app.color.ColorConfig` and reads `startColor`, `middleColor` and `endColor`. It gets its gradient presets from `com.bumptech.glide.c_2.i()` and casts each one to `ColorConfig`. The settings now store colours through a plain class whose fields are `cS`, `cC` and `cE`, and those names are the JSON keys. So I keep the short names rather than adding long-named accessors. Renaming the fields would change the stored format. The renderer's Kotlin file is getting a JVM facade name, so Java callers can use `ClockWidgetRenderer.buildColorPresets()` in place of the opaque `c_2.i()`. `ColorClockEditor` moves to `renderClockBitmap` the same way. The cast has to stay valid, so the presets must now be the shared type. If they are the old type, the cast fails at runtime.

The binding logic itself stays the same apart from the field names. When `cC` and `cE` are both -1 the colour is flat, and `cS` becomes the background. Otherwise the view gets a top-left to bottom-right gradient, with three stops when a middle colour is set and two when it is not. I also update the comment to use the new names. `ColorItem` takes the config in its constructor, so I still need to check that it and its other callers accept the shared type. A test should check three things: a solid config sets the background to `cS`, a config with `cC` of -1 draws two stops, and every preset survives the cast and binds without error.